The add-device-by-code screen is hard to read and maintain. Its socket is typed through an unclear `re.e_2` import and driven by one-letter calls (`y`, `e`, `D`, `a`, `A`, `x`), so nobody can tell which one connects, listens, emits or tears down. Its view lookups also treat `findViewById` results as non-null without saying so, which probably no longer compiles against newer SDK nullability annotations. The screen should use the socket.io client `Socket` API by its public method names and make each non-null lookup explicit. User-visible behaviour must not change.

Today the screen stores its socket as a value of type `e_2`, imported from `re`. `connectSocket` calls `socket.y()`, registers handlers with `socket.e("connect")`, `socket.e("connect_error")` and `socket.e("disconnect")`, reads `socket.D()` while building trace strings that nothing writes out, and sends `"mobile"`, the entered code and the token through `socket.a(...)`. `onDestroy` calls `socket.A()` and `socket.x()` inside a try/catch so that `super.onDestroy` always runs. What these letters mean is unclear from the names. From how they are used they match socket.io's `connect`, `on`, `connected`, `emit`, `off` and `disconnect`.

I want the screen on `io.socket.client.Socket` with those real names. The least disruptive way is to import `Socket` under the alias `e_2`. The property declaration and anything else in this file that names the type then keep compiling, and I only have to change the call sites. Renaming the type everywhere would read better, but it widens the change, and the socket is probably created and assigned elsewhere. A later cleanup can drop the alias once I have checked where `e_2` is still used. I also need to confirm that the socket.io client library is already a dependency and that the assigned instance really is a `Socket`.

Order and behaviour stay the same. `connect()` still runs before the handlers are registered, so a fast connect could in theory fire before the `"connect"` listener is attached. That was already true, and I am not reordering anything here. The connect handler still emits on every `"connect"` event. So a reconnect re-sends the code, and `getEnteredCode()` falls back to the field text when `currentCode` is null. In teardown, `off()` removes all listeners before `disconnect()`, the same order as before. The catch still covers the case the comment names, reading `socket` before it was ever assigned, which probably means an uninitialized lateinit property.

The second issue is the view lookups. `requireView().findViewById<...>(...)` is dereferenced directly for `btnEnter`, `btnBack`, `etCode` and `etLinkCodeLayout`, in `initViews`, in the retry path, in `getEnteredCode`, in the text watcher and in `onCodeInvalid`. If `findViewById` is now seen as nullable, each direct dereference needs `!!`. That keeps today's failure mode, a crash on a missing id, but makes it visible at the call site. Switching these to `?.` would silently skip setting listeners or errors when a layout lacks an id, which is a behaviour change I don't want. The `progressBar` lookups already use `?.` and stay as they are.

The same non-null lookups exist in other fragments, and they need the same treatment or the module won't build. `ResetPasswordFragment`, `ChangePasswordFragment`, `SubscriptionFragment` and `MovieCardFragment` all dereference `findViewById` directly. In `ChangePasswordFragment`, the `passwordLayout` and `confirmPasswordLayout` lookups inside the focus listeners are not part of this set, and I should check them separately.

For tests, the socket part calls for a fake or mocked `Socket`. The test should check that `connectSocket` calls `connect()`, registers `"connect"`, `"connect_error"` and `"disconnect"`, and that firing `"connect"` emits `"mobile"` with the entered code and the token. A second test should check that `onDestroy` calls `off()` and then `disconnect()`, and still reaches `super.onDestroy` when the socket was never set. On the UI side, a fragment test should confirm that a code shorter than 6 characters shows `label_enter_correct_code` without calling `addDeviceByCode`. It should also confirm that a 6-character code calls it and shows the progress bar, and that editing the field clears the error.